The audio cache service's broadcasts are supposed to reach the album screens through the local broadcast manager, but every send goes through a call named `a` whose meaning is unclear, rather than the manager's ordinary send method. Status, downloading, downloaded, deleted, loaded, cancelled, saved and error notices should all reach registered receivers. Separately, when a download fails with a message, the ERROR broadcast puts the message text in the FILE extra, so listeners cannot tell which file failed or read the reason. It should carry the message as ERROR_MESSAGE and the failing URI as FILE.

Right now every broadcast in AudioCacheService builds an Intent with an action under "id.brirenex.djenakterbaru.AudioCache.broadcast.", adds CATEGORY_DEFAULT and some extras, then hands it to `broadcastManager.a(...)`. That holds for the status-change notifier, broadcastDownloaded, broadcastDeleted, broadcastLoaded, broadcastCancelled, broadcastError, broadcastErrorMessage, the inline DOWNLOADING intent, the inline ERROR intent in the download failure path and the SAVED intent. The method name `a` is unclear and says nothing about what it does. `broadcastManager` is probably a LocalBroadcastManager. The new CacheJobService sends through `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)`, so the clear and dependable call is `sendBroadcast`.

My fix is to route every one of these sends through `broadcastManager.sendBroadcast(intent)`. I am not adding a wrapper or changing how the manager is obtained, because the field is already there and used in every spot. I will check how `broadcastManager` is declared and initialised so that `sendBroadcast` resolves against it. The intents themselves keep their actions, categories and extras, so existing receivers should see the same payloads.

The second problem is in the download failure path. When a failure message is present, the code builds an ERROR intent by hand and puts the message under FILE. Every other error broadcast uses FILE for the key. broadcastError puts an empty FILE. broadcastErrorMessage puts the key under FILE and the text under ERROR_MESSAGE. So a receiver treating FILE as the key would get prose back, and a receiver looking for ERROR_MESSAGE would find nothing. I will put the message under ERROR_MESSAGE and `fromUri` under FILE, which matches the shape of broadcastErrorMessage.

An obvious alternative is to call broadcastErrorMessage(fromUri, message) instead of building the intent inline. I am holding off because I have not confirmed that helper's action is exactly the same ERROR action the inline intent uses. If it differed, receivers filtering on that action would miss the notice. Correcting the extras in place keeps the action exactly as it is. Folding the two together can come later, once the actions are confirmed to match.

Edge cases: the branch without a message still falls through to broadcastError, which keeps its empty FILE, so receivers still cannot tell which file failed in that case. I am leaving that alone here and noting it. `fromUri` should be the same key that the DOWNLOADING broadcast for this download carried as FROM_URI, so a screen can match the failure to its pending row. If `fromUri` could be null in that path, the receiver gets a null FILE. That needs a look, but it seems unlikely given that the URL was opened. Any receiver that used to parse the message out of FILE needs checking, because it will now get the URI there.

For tests, the Robolectric suite drives AudioCacheService through intents and the ServiceBinder, against a loopback server. It should register receivers with LocalBroadcastManager and assert that DOWNLOADING, the downloaded notice, SAVED, status changes and ERROR actually arrive. For a failing download with a message, it should assert that ERROR carries ERROR_MESSAGE with the text and FILE equal to the requested URI. It should also confirm that the StatusListener callback still fires alongside the status broadcast.